Our remote data managers report each API call's result to the tracker through an accessor-method call, `getCode()`, on the `ErrorType` passed to their callbacks. The error code is meant to be read as the Kotlin property `code`, and the method-style call in these callbacks no longer fits that. Please update the workspace list calls (dashboards, favourites, dashboard view, trash list, trash recover), and the matching dashboard list calls, to read the code that way. Every request must still send the same code to the tracker, success or failure, and the rest of the response handling must not change.

Every network callback in `WorkspacesListRemoteDataManager` starts the same way. It gets `json`, `data` and `error`, then calls `ZDApiTracker.endTrackApi(id, error.getCode())` to close the tracking entry opened by `startTrackApi`. Only after that does it check `error == ErrorType.None` and parse the body. This covers five call sites: dashboards, favourites, dashboard view, trash list (workspace-scoped or not), and trash recover (single or multi). `DashboardListRemoteDataManager` follows the same pattern with `ZAnalyticsApiTracker.endTrackApi(apiRefId, errorTpe.getCode())`.

The need comes from how `ErrorType` exposes its code. It should read as a Kotlin property, `code`. If `ErrorType` declares a `val code`, it probably cannot also declare its own `getCode()` function, because both would compile to the same JVM getter and clash. So explicit `getCode()` calls in Kotlin have to become `.code`. I still need to check `ErrorType` itself to confirm its final shape.

I considered keeping a forwarding `getCode()` method so these call sites could stay as they are. That runs into the same signature clash, and it would leave two ways to read one value. Property access is the normal Kotlin style, so changing the callers is the cleaner fix. The change is one expression per call, with no new logic.

Behaviour should stay the same in every case. `endTrackApi` still runs before the `ErrorType.None` check, so a successful call still reports the code of `None`, and a failed call still reports its own error's code. The favourites callback still logs `json.toString()` before that check, and a null body still prints "null". None of the parsing branches change. Java callers, if there are any, probably need no edit, because Kotlin properties show up to Java as `getCode()`. Any remaining Kotlin callers of `getCode()` in other modules still need a project-wide search, since each one would fail to compile once the method form is gone.

Beyond this file, `DashboardListRemoteDataManager` needs the same edit at each of its tracker calls, including the POST completion that just passes `errorTpe` to `result`. A test should check that, for both `ErrorType.None` and a failing error type, the code passed to the tracker's `endTrackApi` equals the value the old accessor returned. It should also check that callbacks still give the same results as before. A successful compile of both managers is the first check.